The Google Fit row in the connections overview no longer matches the shared list-item contract. That contract now exposes the detail text, subtitle, item id, timestamp and button texts as read-only properties instead of getter functions. The row's enabled state should also follow whether the Google Fit connection is turned on. The goal is for the overview list to build and keep showing this row correctly.

Today GoogleFitConnectionListItem overrides getDetailTextResId, getSubtitleResId, getItemId, getTimestamp, getLeftButtonTextResId and getRightButtonTextResId as functions. The ConnectionListItem contract now declares these as properties, so the overrides have to become properties. ZallaFenConnectionListItem is being moved over the same way, which keeps both rows consistent. I'll use override val with a getter rather than a stored value. The getter re-reads on every access, so timestamp still calls googleFit.getLastSyncedAt() fresh instead of freezing it when the item is built. The odd points stay as they are: detailTextResId still returns the icon resource, itemId still returns nameRes, and rightButtonTextResId stays 0. isEnabled stays a function.

For isEnabled, I'll switch from googleFit.isActive() to googleFit.isConnectionEnabled(). That way the row reflects whether the connection is enabled, and it is still read on every call. I need to check that GoogleFit actually provides isConnectionEnabled, and whether any caller still uses the old get-style names. A test should confirm that timestamp tracks later changes to the last sync time, that isEnabled follows isConnectionEnabled, and that rightButtonTextResId is 0.